On the data privacy screen, tapping the email link on a device with no mail app crashes the whole screen. Instead, the tap should quietly do nothing and the privacy page should stay open and usable. Users without a mail client can then still read and accept the policy.

Right now the WebViewClient's shouldOverrideUrlLoading catches any URL containing "mailto". It builds an ACTION_SENDTO intent and calls startActivity directly. Every other link is loaded into the same WebView, and the method returns true in both cases. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method keeps returning true, so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but that check can miss some cases, and on newer Android versions it depends on package visibility. Catching the exception covers whatever outcome actually happens. The comment needs updating to say the mail app is used only if one exists.

A Robolectric test should turn on checkActivities so that an unresolvable intent throws. It should then call the client with a mailto URL, assert the method returns true, and assert the activity isn't finishing.